Today the video module's tests cover the listening player only barely. One test opens a season and checks that the first title appears, and the binding of the MusicService is written inline in that test. Several behaviours that users depend on go untested. Nothing checks that favourite marks in the playlist come from the server and that tapping them updates the server. Nothing checks that the play mode decides what follows when an item ends, or that "next" still advances while a single track loops. The seasons page listing a series' seasons is also untested. Regressions in these could ship unnoticed, and the tests should pin them down.

At present `listeningPlaysTheSeasonThroughTheMusicService` does everything inline. It logs in, sets up a `MusicService` with Robolectric, and registers its binder on the application's shadow so that the screen's bindService gets it. Then it starts `ExtensionListeningActivity` for season 631 with a `ModuleParam("LISTEN_AUDIO", "听力")`, follows to it, and waits for the title to read "The Moon". Every new listening test needs that same preparation, so I pull it into helpers. `bindMusicService` does the binding. `listening(from, seasonId)` binds, starts the screen and waits until the title is non-empty. `title` reads `study_listening_tv_title`. The module param becomes a shared constant, and the existing test shrinks to two lines.

For favourites, the source of truth is the fake server, so the test reads and writes the server's state directly. I look up user 13800000001 in `ProgramHost.server().list("users")` and return its `collectedEpisodes` array, creating it if it is absent. Whether that is the field name the fake server actually keeps collected episodes under still needs a look at the server support. Before opening the player I add 6313 so the test starts with one favourite. I open the playlist with `player_btn_choose_media`, find the `ListeningBottomSheetDialog` among the fragments, and take its recycler view. I assume that positions 1 and 2 are The Stars (6312) and The Sun (6313), consistent with the order the play-mode test relies on. The assertions are that the star for The Stars is unchecked and the star for The Sun is checked.

Tapping is subtle. Adapters often tell a user tap apart from a bind-time `setChecked` by testing `isPressed()` in the checked-change listener. So I call `setPressed(true)` before `performClick()`, so the listener treats it as a real tap rather than a rebind. After toggling both, I wait until the server array contains 6312 and no longer contains 6313. The array holds JSON elements, so membership has to be checked against `JsonPrimitive` values.

For the play mode I reach the `PlayerManager` through `MusicServiceManager.INSTANCE.getMMusicService()` and call `onPlayComplete(getCurrentMedia())`, which is how the player reports an item's end. The default mode is list loop, so three completions should move through The Stars, The Sun and back to The Moon, checking the wrap-around. One click on `player_btn_play_mode` switches to single loop, and a completion must keep The Moon. Then `player_btn_next` must still move to The Stars, because an explicit "next" should not obey single loop. The test asserts after a `settle()` rather than polling, since each step only has main-looper work to drain.

The seasons test opens the `/extension/video/seasons` route for series 62 with the existing `open` helper. It waits for "Peppa 第二季" in `recyclerView`, then asserts that both seasons are shown. That relies on the fake server holding both seasons for series 62, which I should confirm.

Edge cases: the service binding has to be registered before the activity binds, which is why it happens inside `listening` ahead of `start`. `findViewHolderForAdapterPosition` can return null if a row isn't laid out, but the bottom sheet lists only a few items after `settle()`. The imports need `RecyclerView`, `Fragment`, `CheckBox`, the Gson types, `PlayerManager` and the Robolectric statics.